The cache node's header file handling leaks file handles. When the header file is read back, its input stream is never closed. When the header file is written and a write fails partway, the output stream stays open and a truncated header file is left in the cache. That file is then read back later as partial or corrupt header data. Streams should always be released, and a failed save should leave no header file behind.

On the read side, the method opens a DataInputStream on the ".h" file inside the try. It reads the response code, the message, a count and then the header records. Any exception falls into the catch, which returns whatever resHeaders holds. The stream is a local of the try block and nothing closes it, neither on success nor on failure, so every read that opens the file leaks a descriptor. I'll declare dis before the try, null-initialised, and close it in a finally. The close sits in its own try with the exception ignored, so the return value from the catch (null or a partly filled vector) is not replaced by an exception from close.

On the write side, dos.close() runs only when everything succeeds. I'll wrap the writes in a try/finally that always closes dos, with a saved flag set after the last header is written. If the flag is false, I delete getHeaderFile(). This probably refers to the same hFile, but that still needs a check. A test should pin two things: a write that throws midway leaves no header file on disk, and repeated reads do not leave the file open.